The golf bags tests carry a separate case for the second bag module (160). It only checks that this module lists its own single bag. Bag modules 126 and 160 run through the same screen, and the fuller cancel scenario already covers that screen. The extra case adds run time and upkeep without catching anything new. The suite should keep one bags scenario, and its description should say plainly that 160 shares the path.

Today the class has two tests. The first opens the bags module, cancels a bag's pending request, waits for the third history entry in the stub store, and checks that the row reads "En bodega". The second, theSecondBagModuleListsItsOwnBags, logs in as arojas and opens indexBagsGolf2. It then asserts only that the first row title is "Talega de viaje" and that the adapter holds one item. As I understand it, 160 differs from 126 only in the actions the server gives it; the fragment, adapter and row binding are the same. So the second test adds little beyond what the cancel scenario already shows about listing rows.

I could turn the first test into a parameterised one over both indexes. But the cancel steps rely on data for one module, so I'd rather drop the second test and fix the class comment to say that 160 takes the same path with its own actions. After removing it, I need to check whether imports it used, such as Fragment, RecyclerView, assertEquals and ClubMainNavigationActivity, are still needed by the remaining test. The remaining test should still pin down the cancel flow: the history count, PermiteCancelar turning false, and the refreshed row text.